The Tip row in the design gallery index leads to a bare "tip_screen" route with no screen registered behind it, so it shows nothing. It should open a real Tip page with sample tips, and back should return to the index, like every other row.

Today the index rows in designDataDisplay are built inline inside the forEach. Each pair of title and destination becomes an item holding a CellLinkedItem whose id is the title lowercased with spaces turned into underscores. The Tip row in the feedback section points at Ut2, a plain Direction("tip_screen") that no destination backs. I am adding a Tip page in the same form as the CalloutMessage page, with four samples covering plain, spotlight and closeable tips. It gets a generated-style destination registered in RootNavGraph. The feedback row then targets that destination, and Ut2 goes away.

While I am in this file, I am pulling the per-row item into a private designRow(title, direction, onEvent, imageLoader). That keeps the loop to one line and keeps exactly the same id, title and Navigation.Direction wrapping. The destinations passed in are probably Direction subtypes, so the parameter type should be fine, but I still need to check that. The gallery test should now wait for "Section header" and click Tip. It should see "Spotlight heading", then go back to the index.